The domain use-case executors implement mismatched, oddly named interfaces and return untyped results, and some cast repositories to data-layer classes. Callers cannot tell what a use case yields. Each executor should expose a plain, typed entry point that depends only on domain abstractions.

Today GetRecommendedItemsExecutor implements UserEvent<FacilityShopArgs, Action<List<RecommendedItem>>> and overrides invoke. Its siblings each implement a different interface. GetShopCategoriesExecutor implements GetShopCategoriesUseCase, GetVisitFacilityExecutor implements ShopDetailListener, and GetShopCodesExecutor implements SelectAction. Their return types are a mix of raw Action and UseCaseResult. Those interface names say nothing about what the executor does, and a bare Action hides the payload type. Some executors also cast to PaymentDataRepository, FacilityDataRepository or DomainErrorMapper, which couples the domain to data classes. I am dropping the interfaces and giving each executor a plain method returning DomainResult<T> with a concrete T. For this file that is execute returning DomainResult<List<RecommendItem>>. I am not inventing yet another shared interface, because these wrappers share no useful contract.

The entity is now RecommendItem, so that import changes. Callers that called invoke must switch to execute. DI bindings that typed these classes by their old interfaces also need a look. The existing try/catch behaviour stays as it is, with failures passed through errorMapper. A test should pin that execute returns Success with the repository's list, and that a repository exception comes back as Failure through errorMapper.